After the main screen goes to the background and comes back, the local media server no longer answers. Cast devices asking for a video's address get a refused connection, so casting fails until the app is fully restarted. The server should be running whenever the screen is started and stopped only while it is stopped, and it should come back every time the user returns.

MainActivity calls StartServer in onCreate, but onStop calls http.stop. An activity that is stopped and then started again does not go through onCreate, so the server shuts down with the first onStop and never comes back. The fix is to move StartServer into onStart so it pairs with the stop in onStop. The onStop comment should then say the service was started in onStart. Keeping the start in onCreate and also calling it from onStart would risk starting the server twice on first launch, so it moves out of onCreate rather than being copied. I still need to check that StartServer builds a new server on each call. If it only restarts an old instance, I need to confirm that a stopped one can bind port 9988 again.

The existing VideoCastTest covers serving and the later refusal, but it ends with stopActivities, so it never checks a return to the screen. I will rename the test. It will pause and stop the started activity, assert ConnectException, then start and resume it and assert the video is served again with video/mp4 and the expected body. Those two content checks go into a small shared helper so they are not duplicated.